The title screen's navigation buttons, including the quit row, sit noticeably higher than the true vertical centre, with or without Mod Menu installed. The stack should be centred on the real height of what is drawn, while still never starting above the tray's bottom plus 16px.

The layout code in NovaTitleScreen estimates the stack height to centre it. It counts 6 nav rows with Mod Menu and 5 without, then adds rowH again for the quit row, with (items - 1) gaps plus 6. So it counts one nav row too many, and it leaves out the full gap above the quit row, counting only its extra 6px. Together the estimate comes out exactly one rowH too tall, so (height - stackH) / 2 puts startY half a row too high. I'm fixing the count to 5 or 4 nav rows. Each nav row, the last included, then has a navGap below it, and the gap above quit is 6px wider than the others.

The Math.max clamp against trayY + trayH + 16 stays as it is. On short windows that clamp still decides startY. I still need to check that the code that draws the rows spaces them the same way, meaning navGap between nav rows and navGap + 6 above quit, so that this sum matches what is drawn. A test should check, for both Mod Menu states, that the top of the first row and the bottom of the quit row are equally far from the screen's edges whenever the clamp is not in play.